The home screen's account tab code gets its dialog/scaffold state through a type named X2_2 from androidx.compose.material. That name says nothing about what the value is, and it doesn't match the Compose scaffold state that is actually passed around. Every holder of that state should use the real, readable Compose type, so the code is clear and type-consistent across the home package.

AccountTabAction holds a scope, an onSelected callback, a context and a dialogState typed as X2_2. It has two constructors that set condition to 1 or 0, and runAction switches on that value. The state's type name is unclear, and it is hard to tell what the object is. The value is probably the scaffold state used to show snackbars, which fits the SnackbarShowCoroutine import. So I am retyping it as androidx.compose.material.ScaffoldState in the field, both constructor signatures and the local in runAction. Constructor argument order and the condition values stay the same, so callers keep choosing the same branch.

This can't be done in this class alone. The same object flows through HomeNavGraphBuilder, HomeScaffoldContent and AccountTabComposable as $dialogState, and through HomeScreenContent2, where it is called sheetState. Each of those needs the same field and constructor change so the types line up end to end. I must not touch the lowercase x2_2 import in those files, which is the modal sheet state and a different type. Inside runAction, any member calls on dialogState still need a check that they resolve on ScaffoldState. A compile of the home package is the main check. A test that runs runAction for both condition values and confirms the snackbar path still fires would be worth adding.